Sharing a blessing from the More screen sends a plain-text share intent whose MIME type carries a stray trailing slash. That malformed type may stop receiving apps from matching "text/plain". The share should carry a valid "text/plain" type, and a test should guard it.

In MoreActivity, tapping the share control builds an ACTION_SEND intent with the blessing text in EXTRA_TEXT. It calls setType("text/plain/") and wraps the intent in a chooser. The trailing slash makes the MIME string malformed, so apps filtering on text/plain may never appear in the chooser. The fix in MoreActivity is just to drop the slash. No other sharing path needs to change for this.

The existing MoreActivityTest clicks shareBlessingLayout and checks that the started activity is ACTION_CHOOSER. It then checks that the inner intent's EXTRA_TEXT equals the random blessing, but it never looks at the type, which is why the bad string went unnoticed. I'll pull the EXTRA_INTENT parcelable into a local and assert its type is exactly "text/plain" alongside the text. An exact equality check fails on the trailing slash, whereas a prefix match would not.